Looking up a joke's details by id in JokeRepository still routes the result through the Android main-thread scheduler, even though the call blocks until the result arrives. This adds a needless Android dependency to a synchronous lookup. The lookup should return the decrypted joke info directly.

Right now getJokeInfo subscribes findJoke on a new thread, flatMaps through decryptJoke, maps with JokeInfoMapper, then calls observeOn(AndroidSchedulers.mainThread()) before blockingGet. Because blockingGet waits on the calling thread anyway, the observeOn step does nothing useful. The comment above the method already says it does not change the blocking. Worse, if the caller is itself the main thread, delivery is posted to the main looper while that same thread sits blocked waiting for it. That could probably hang rather than just stall. It also pulls in AndroidSchedulers, which gets in the way of running this repository in plain JVM tests.

I'm dropping observeOn and the AndroidSchedulers import, and trimming the comment so it keeps the main-thread warning. I'm keeping subscribeOn(Schedulers.newThread()) so the lookup and decryption still run off the caller's thread. The other files changing alongside this need a look for any remaining main-thread scheduler use. A test should call getJokeInfo with a stub DAO and no Android scheduler hook, and check that the decrypted JokeInfo comes back.